The reminder sheet in the Telegram chat feature is written against the old design-system vocabulary, and that vocabulary is being unified. Today the same idea has different names in different components: a close lock is `closeEnabled` on one sheet and `dismissable` on another, a spinner flag is `loading`, and test hooks are called `testTag`, `closeTestTag` or something else. String keys and spacing steps are capitalised in some places and not in others. The sheet should use the single consistent set of names with no change in behaviour, and it should not be visible outside its module.

`ReminderSheet` opens a `LifeOSSheet` that cannot be closed while `actions.busy` is true. The sheet head shows the remind-action title and a subtitle naming the time zone. The body has two preset buttons, the date and time rows inside a `SectionCard`, an optional error line, and a full-width submit button that shows a spinner while busy. When `form.picking` is set, a `DateTimePickerSheet` replaces the form. All of that works. What is out of date is how the code talks to the design system. It passes `closeEnabled`, `testTag` on `SheetHead`, `label`/`testTag`/`loading` on `LifeOSButton`, `testTag` on `ListRow`, `initialValue`/`testTag` on `DateTimeRequest` and `onPicked` on the picker. It also uses capitalised `StringKeys.TelegramRemind…` keys and `Spacing.Step3`/`Step4`.

The design system is moving to one vocabulary, and the sibling screens are being converted the same way. The studio generation sheet goes from `dismissable` and `closeTestTag` to `dismissible` and `closeTestId`, and its button from `loading`/`testTag`/`fillWidth` to `busy`/`testId`/`fullWidth`. The media play control goes from `loading` to `busy` and from `testTag` to `testId`. The new-chat find step moves to lowercase string keys and `Spacing.step*`. This file has to follow, or it stops compiling once the old names are gone.

So the work here is a mechanical rename with these mappings. `closeEnabled` becomes `dismissible`. On `SheetHead`, `testTag` becomes `closeTestId`, which also makes clear that the id belongs to the close control and not to the head. On buttons, `label` becomes `title`, `testTag` becomes `testId` and `loading` becomes `busy`. `ListRow` takes `testId`. `DateTimeRequest` takes `initial` and `testId`, and the picker callback becomes `onPick`. String keys and spacing steps become lower camel case. I could keep deprecated aliases in the design system so this file compiles unchanged, but that would keep two vocabularies alive, which is the problem being fixed. I'm also making `ReminderSheet` `internal`. It is a feature-private screen, and the other converted feature entry points such as `FindStep` are already internal. I still need to confirm that nothing outside the module references it.

The rename must not change behaviour. Compose's own `Modifier.testTag("telegram-remind-dialog")` and `testTag("telegram-remind-error")` keep their name, because that is the platform API and not ours. The string values of every id stay exactly the same ("telegram-remind-close", "telegram-remind-submit", "telegram-remind-hour", "telegram-remind-tomorrow", "telegram-remind-date", "telegram-remind-time"), so UI tests that find nodes by them keep working. The picker's id is still built from `isTime`, and the `zone` placeholder map passed to `text` is untouched. The `remember` keys on the submit and preset handlers stay as they are, so submit still reads the wall value currently on screen.

One subtlety is that `dismissible = !actions.busy` must mean the same thing `closeEnabled` meant: both the close button and swipe or scrim dismissal are blocked while a submit is in flight. I should check the `LifeOSSheet` implementation to confirm that the new flag covers both paths and not only the button. Similarly, `busy` on `LifeOSButton` should still disable the button while showing the spinner, as `loading` did. Otherwise a double tap could submit twice.

A test should open the sheet and check that every id above still resolves. It should check that the sheet cannot be dismissed and the submit shows its busy state while `actions.busy` is true. It should pick a time, confirm that `onPick` writes both date and time back and closes the picker, and confirm that the invalid-form message appears under the same error id.